On the device info screen, the "Set cloud IP" button can always be pressed, even while one of the IP parts or the port is flagged with an error. The press then does nothing. The button should be disabled until every field is filled and none is flagged. When pressed, it should send the address and port.

Today "Set cloud IP" is a plain RouteScreens.button whose action checks anySet(errors). If any error is set, the action returns Unit. Otherwise it calls onCloud with the four ip states joined by dots and the cloud port. The button itself stays enabled, so the user gets no sign that it will be ignored. ConditionalComposable already models a button that is enabled only while no error is flagged and all five fields are filled. I will build it from the five error states, the four ip states, the port ValueState and a remembered state. I give it a BiFunctionLike that forwards address and port to onCloud. For this to work, ContentBlockProvider's click has to stop throwing. It must join four of its five text states with dots and pass the port.

The error line "Cloud IP and port: Error" and the Calibration button should keep working as before. The existing test types "192" and "300" and expects the error to show. It now has to assert that clicking "Set cloud IP" fails, not just that no 6E command goes out. A valid entry should still send exactly one command.